The app's feedback mail and web plugin list helpers live in a class with meaningless names (a_2.u, a_2.F, a_2.G) inside an unrelated androidx package. Callers like the plugin screen's feedback menu are hard to read and maintain. They should be clearly named and live in the app's own package.

Today the plugin base activity's feedback menu item dismisses the popup and then calls androidx.constraintlayout.motion.widget.a_2.u with a subject of the feedback string, an underscore and the activity's simple class name, plus a body from a_2.F(""). The class's own doc says it holds the app's feedback mail and web plugin sites, so it belongs with the app's appmanager helpers, not under an androidx motion package. I am moving it into com.garralia.chromer.appmanager and giving it and its methods readable names. I am not wrapping the old class, because a leftover class in a library's namespace is the actual confusion.

The behaviour stays the same. The subject text, the empty extra passed to the body builder, and the popup dismissal are all unchanged. Every caller needs its fully qualified reference or import switched: the rate dialog, FeedbackItem and its doc comment, the app detail view model, and the web plugin fragment's list. The old a_2 import of AppUtils goes away now that the class shares its package. A quick check could confirm that the feedback intent still carries the same subject for a given activity.